The lab-test autocomplete dropdown sometimes shows wrong or empty suggestions while the user types quickly, because an earlier filtering pass's results get wiped by a later one. Each filtering pass's published results should stay intact, so the dropdown reliably shows the matches for what was typed.

In performFiltering, each pass with a non-null constraint calls suggestions.clear() on a shared field and refills it from tempItems. It then puts that same list into filterResults.values. The comment already says a later pass clears it. performFiltering runs on a background thread and publishResults runs on the UI thread. So while a pass is still being published, the next keystroke can start a new pass that clears and repopulates the very list being published. The adapter can then show a half-built or empty list, or it may hit a concurrent modification.

The fix is to build a fresh local List<LabAutoSuggestResults> in each pass and hand that to FilterResults. Adding synchronization around the shared field would be heavier and still ties results together across passes. A null constraint still returns empty results. I should check whether the field suggestions is used anywhere else. A test should publish one pass, run a second filter, and confirm the first pass's values are unchanged.